The chart tests never check what happens when a user picks more than one variety in the 分类价格 chart. Nothing confirms that each chosen series is drawn over the same weeks with the right values, even when one reporting unit has missed a week. A regression there would give misleading comparisons between varieties and go unnoticed. Separately, the doc comment on the helper that taps list-dialog items describes a calendar day, which misleads readers. The tests should cover the multi-variety case, and the comment should say what the helper does.

The `chooseItem` helper in ChartTest calls `performItemClick(null, which, which)` on the list view of the latest AlertDialog. Its comment, though, speaks of touching a day in a calendar dialog with a 0-based month. That text probably came from the date-picking helper. I'll rewrite it to say the helper taps the item at position `which` in the open list dialog, so readers don't confuse it with `PriceScreenTest.pickDay`.

The bigger gap is coverage. The existing test for the bar chart checks that two series are drawn, but nothing pins down the points inside each series when the user chooses several varieties. I'll log in as the province user, open 分类价格, and move the start date to 2026-11-02 with `pickDay` (month 10, 0-based). Then I'll open the variety picker. 小麦 starts checked, so tapping item 0 unchecks it, and tapping 2 and 3 adds the other two. Before tapping I idle the main looper so the list is laid out and the clicks land. After confirming, the label should read "稻谷,大豆".

The test data drives the numbers. Units 1001 and 1007 both report from 11-02, but 1001 has not reported 12-14. That edge case matters: one missing report must not drop the week or shift the other series' points. So I'll assert that the second series has 7 points, and check the first and seventh values of both series: 2850 and 2920 for the first, 4650 and 4720 for the second. Reading `getY(6)` on the first series also implies it has at least seven points. If this fails, the production aggregation needs a look, but I expect only the test file to change.